Several public fields on the main game activity have names that say nothing or say the wrong thing. One is an icon that appears when the next wave can be called early, and tapping it pays bonus gold. Another is a marker that flashes where a rally point was just set. Both are named only as "hidden". A list described as holding heroes is, I believe, used for barracks squads. Anyone reading the touch handling, the wave timing or the tests has to work out what these objects are. I'd like names that say what they are, with gameplay left exactly as it is.

I'm looking at three fields on MainGameActivity. hiddenIcon is a Sprite at 685, 435 using menu texture 109. It starts invisible and sits on scene layer 7. RouteWalker makes it visible when a wave's hint window opens and hides it when the wave actually starts. GameTouchScene hides it again when the player taps near it and is paid for skipping ahead. So it is the call-next-wave button. hiddenSprite uses buildIconZ. GameTouchScene places it at the touch point together with flameAnimation when a valid, in-range rally target is chosen in build marker mode 3. AnimationHideListener hides it once that one-shot animation ends. So it is the rally-point marker. Nothing about either object is hidden in any lasting sense. The names only describe their starting state.

The third field, heroes, has a Javadoc calling it a hero unit list. As far as I can tell it holds barracks squads. I still want to check every place that adds to it before I commit to that, because the comment will state it as fact. I will call it squads and describe it as the barracks squad list.

I could leave the names and add comments. But these are public fields read from other classes and from tests, and every use site would still say hiddenIcon. The confusion sits at the use sites, so renaming is the fix that helps. A wider cleanup, such as wrapping the sprites in accessors or moving the rally visuals into their own object, is tempting. It would change how GameTouchScene and the listener reach them, and I want this to be a pure rename with no change in behaviour.

Because the fields are public, each reference has to change along with them. That means the declarations, the sprite construction and attachment in scene setup, the teardown that nulls the sprites, and the reset that clears the list. Outside this class it means GameTouchScene's hint tap and rally handling, RouteWalker's hint show and hide, and AnimationHideListener. That listener's class comment wrongly says it hides "hint text", so it should say it hides the rally sprite after the rally animation. TowerTest and BattleTest also need their references updated. Other references may exist, so I'll let the compiler find any I miss. A grep for the old names will catch comments and strings.

One detail in teardown has to survive. Unlike its neighbours, which are nulled, the list is replaced with a fresh empty ArrayList, and so is summonedUnits. The comment explains that late readers after destroy see no units instead of failing. The renamed list must keep that treatment, and the comment needs no change. The attach order on layer 7 and each initial setVisible(false) stay as they are.

For tests, nothing new is needed, since behaviour doesn't change. The existing tests already cover what matters. BattleTest checks that the wave icon is not visible at start. It also checks that its visibility matches the hint window at every tick, and that tapping it plays sound 20, hides it and pays the expected gold. TowerTest checks that an out-of-range rally leaves the rally sprite hidden and plays no sound, while a valid rally plays sound 22 and shows it. Once those tests use the new names and still pass, I know the rename kept the behaviour.